The remote service's listener bookkeeping is not thread-safe. Clients add and remove network-manager, media-device and media-player listeners from different threads, and shutdown walks the same collections to detach every client wrapper. When these overlap, a listener can be registered twice, a wrapper can be missed during shutdown, or the walk can fail part way. Each add, remove and shutdown must act as one whole step on the listener maps, so that every binder maps to at most one wrapper and shutdown sees a consistent set. What clients see must not change: duplicate adds and removes of unknown binders still report success.

The service keeps three maps keyed by the client's `IBinder`: `_jalrevikNetworkManagerListeners`, `_mediaDeviceEventListeners` and `_mediaPlayerEventListeners`. The add paths check `containsKey`, build a wrapper, register it and put it in the map. A second add for a binder that is already there only logs a warning and still reports success. The remove paths call `remove` first and then detach the wrapper they get back, or log the map's contents if nothing matched. `shutdown()` detaches every client wrapper, then the internal listener, then releases the foreground registration, and finally stops the pool with `shutdownNow`. None of this code takes a lock.

These methods run on more than one thread. The network-manager add and remove run on the calling binder thread. The media-device and media-player add and remove run inside tasks handed to the pool. Two adds for the same binder can both pass `containsKey` and both register a wrapper, and only one of those wrappers stays in the map. A remove can run while shutdown is iterating, and if the maps are plain maps that iteration can throw part way. The remove's log line prints the whole map, so it can also read the map while another thread changes it.

A concurrent map would not fix this. The problem is check-then-act: `containsKey`, building the wrapper, registering it with the network manager and `put` have to happen as one step. The media-player add also checks that the player exists inside that same step. Shutdown also has to see the set of wrappers as one snapshot. So I will use the service instance's own monitor. I make `shutdown()` synchronized, and I wrap each add and remove body in `synchronized (this)`. Inside the anonymous pool callables that becomes `synchronized (IRemoteJalrevikServiceImpl.this)`, because `this` there is the callable. One lock for all three maps is coarse, but these calls are rare and it keeps shutdown simple. I leave the surrounding try/catch and the `return null` outside the block so error handling and results behave as they do now.

Holding the monitor while calling into the network manager to register or detach a wrapper could deadlock if that manager ever calls back into this service on another thread and needs the same lock. I still need to check its callback paths. Another case: `shutdown()` holds the lock when it calls `shutdownNow`. A pool task that is already blocked waiting for the monitor will not be woken by the interrupt, because waiting on a monitor cannot be interrupted. Once shutdown releases the lock, that task will run its add or remove against the state shutdown left behind. I should check whether these tasks can tell the service has shut down, and flag this if they cannot.

The client-visible results stay the same. A duplicate add still logs and succeeds, and a remove of an unknown binder still logs and succeeds. The media-device and media-player removes still take the entry out of the map before the network-manager call, so if that call throws, the binder is still free for a fresh add. No other file needs to change for this.

Tests should cover these cases. Many threads adding the same binder at once should leave exactly one wrapper in the map and register with the network manager only once. Adds and removes running while `shutdown()` iterates should not throw. A duplicate add, and a remove of a binder never added, should still report success. An add followed by a remove should leave the map empty and the wrapper detached.